The saved-location preview reads its two card colours straight from fields on the theme's colour scheme. The colour scheme class no longer offers those colours that way, so the preview breaks. It should read the same two colours through the class's supported access path and keep following theme changes.

Right now the preview calls ConnectTheme.current(composer) twice during each composition and reads the raw fields a and b from its colorScheme, as long values, for firstColor and secondColor. The ColorScheme type in minified.androidx.compose.material3 now exposes its colours through static accessors that take the scheme instance. FourLinksCardContent, SavedPlacesCardContent, the ProminentMessageDialog surfaces and other components are moving to those accessors in the same way, so this preview has to follow.

I could cache the scheme in a local first, as SavedPlacesCardContent does. I'd rather keep the two separate current() lookups, so the only change is how each colour is read. Both values stay longs, and they are still read on every composition, so theme changes still reach the card. A test should check that the preview renders with the theme's first and second colours and updates when the theme switches.